Opening a drama's detail page is handled by several differently named helpers spread across packages: the category screen, series fragment, search, and the movie and series detail screens each call their own variant. The video API's drama methods also lack a consistent naming scheme. This makes the navigation path hard to follow and easy to get out of step. Every screen that opens a drama should use one shared entry point, and the category screen should call the video API's list, category, filter and filtered-list requests under their consistently prefixed names. Titles, paging and error reporting must behave as they do now.

Today the category screen builds a detail title from the screen title and the current category name, then hands the drama to `MacAddressUtil.openDetail`. Elsewhere the same job goes through `MacAddressUtil.openDetail`, `MacAddressUtil.openDrama` or `MacAddressUtil.open`, imported from several different packages. The class name says nothing about navigation, and the three method names hide the fact that they all do the same thing. I want one helper, `FileUtil.openDramaDetail(context, dramaInfo, title)`, and every call site switched to it. That includes the category screen, the series fragment, search, and both detail screens. I don't want another per-screen wrapper. The favourite and history conversions in the movie detail screen stay on a `MacAddressUtil`, now imported from `com.privavel.util`, under shorter names.

The video API methods are being renamed onto a Vod-prefixed scheme, so the category screen's four background tasks need new calls. The category list moves from `getCateDramas` to `getVodDmsList`, the paged list from `getDramaList` to `getVodDramaList`, the filter data from `getFilterData` to `getVodDramaFilter`, and the filtered list from `getFilterDramaList` to `getVodDramaFilterList`.

These are renames only, so the argument order has to stay exactly as it is. The paged list takes the type, category id, page size, `pageNo + 1` and an empty keyword. The filtered list takes the type, category, region and date ids, then `pageNo + 1`, then the page size, so page and size come in the opposite order from the paged list. Search calls the same list method with category 0 and its keyword in the last slot, which is probably why the separate search call can go.

The error handling stays put. A null response still posts 302 on EventBus, and page 0 still clears `dramaInfos` first. Any other callers of the old API or helper names still need a look so nothing is left pointing at a missing method.

A test should pin down a few things. Selecting an item on the category screen should open the detail page with the title set to the screen title, a hyphen, then the current category name, even while a filter is active. The first list request should ask for page 1. The filtered list should receive page and page size in its own order, and a null response should still surface as the 302 event.